Moving a file that the media store has no entry for, such as a lyrics file sitting next to a song, does not work the way moving a media file does. Users who move such files should see them land in the target folder and vanish from the source folder, just as indexed files do, and the move should report success.

The existing move test in ListsTest only covers wav files that the media store knows about. Those go through the copy and move menu items, and the toast reports the count. I have not yet traced what HooniUtils.moveFile does when there is no media row for the source path. It probably looks the file up in the media store and treats a missing row as a failure, so it reports false or skips the file move. I still need to check that. My plan is to make the file move itself independent of the media store and update a media row only when one exists. I prefer that over registering the file with the scanner first, because a scan adds delay and side effects just to move a file.

For the test I extend moveAndCopyCheckedFiles rather than adding a new one, because by that point the Moved folder already exists under the app-name directory. I create Music/a.lrc, call moveFile with the activity, the source path and the target folder path with a trailing slash, and assert three things: it returns true, the source no longer exists, and the target is a regular file. createNewFile can throw, so the test method now declares throws Exception.